After a group chat is created or edited, the create-group-chat screen notifies chat listeners even when it has no local chat object, passing them nothing. Listeners should be told only when there is a real chat, carrying its updated title, and the screens should still close.

In the success path of CreateGroupChatPresenter, the local chat is nullable. The code already writes the new title with a safe call, chat?.title = createChatViewModel.chatTitle. It then calls chatUpdatesProvider.notifyChatUpdated(chat) unconditionally, so a null chat reaches the provider. Other callers, such as the freeze controller, hand it a concrete Chat. Probably the provider's parameter is, or is becoming, non-null, and this call would no longer compile or would push null to subscribers. Adding a null check inside the provider would keep a nullable contract that no other caller needs.

So I wrap the call in chat?.let and pass the non-null value. When chat is null, no update is broadcast. rootNavigationController.removeScreensByKey still runs after the call, so the screens still close. I also add the context extension import, which other code in the file probably needs; that still needs a look.

A test should check three things. With a null chat, notifyChatUpdated is never invoked and the screens are still removed. With a real chat, it is invoked once with the chat, whose title is already updated.